When a start and end date share the same month and year, the divider in DateView is drawn too high whenever the view has top padding. Separately, the per-column text widths can come out a pixel too narrow and clip glyphs. The divider should line up with the day row, and text should never be cut off.

In the shared-month branch of the divider drawing, posY is computed only from mStartDayLayout.getHeight() / 2 plus dividerHeight / 2. That value is measured from the canvas origin, not from where the day row actually begins. So with any top padding, the divider ends up offset upward by exactly that padding. The day row itself is presumably drawn below getPaddingTop(), so I'll add getPaddingTop() to posY and update the comment so its 20 + 2 = 22 example reads as relative to the top padding. I'm not touching the other branch, which centres on canvasHeight; whether it also needs padding adjustment is worth a separate look.

In getStaticLayout, paint.measureText returns a float, and the int cast truncates it. That width feeds both the StaticLayout and, through getWidth(), the column sizing in onMeasure. A fractional width like 37.6 becomes 37, which can clip or wrap the last glyph. Rounding up with Math.ceil fixes this. Rounding to nearest would still undersize about half of the cases. Tests should check two things: posY shifts by the padding amount, and the layout width is at least the measured text width.